The offers screen no longer builds. The helper objects that wire its callbacks now implement the plain, untyped function interfaces. These include the profile navigation, availability switch, offer accept, viewed-offer tracking and connection retry helpers. The activity hands those objects straight to the offers adapter and the error view, which expect properly typed callbacks. The observer for offer selection events also no longer gets its type worked out. The activity should compile again with the same runtime behaviour: each tap and scroll reaches the same view-model or activity method as before.

Right now `OffersActivity` builds `OffersAdapter` by passing instances such as `NavigateToProfileFunction`, `AvailabilitySwitchFunction`, `AcceptOfferFunction` and `TrackViewedOffersFunction` as the callback arguments themselves. It also passes `OnConnectionRetryFunction` directly to `errorView.setOnClickListener`. This only worked while those classes implemented typed interfaces, for example `Function1<UserProfile, Unit>` and `Function1<String, Unit>`. Those classes are being changed to implement raw `Function0` and `Function1`. From the Kotlin side, such an object probably no longer counts as a `(UserProfile) -> Unit` or `() -> Unit`, so the arguments stop type-checking.

I don't want to put the generic parameters back on the helpers. Instead I'll pass bound references to each helper's `invoke`, for example `NavigateToProfileFunction(this@OffersActivity)::invoke`. The compiler can then pick the overload that fits the expected parameter type. For `AcceptOfferFunction` and `NavigateToProfileFunction` there are two overloads: the untyped `invoke(Object)` bridge and the typed `invoke(String)` or `invoke(UserProfile)`. The expected type should choose the typed one, and the bridge casts and forwards to it anyway. The zero-argument helpers' `invoke` isn't visible here, so I should check that each reference resolves to a shape the adapter accepts. The click listener needs the same care, because `setOnClickListener` wants a listener taking a `View`. `RefreshOffersHandler`, `OffersScrollListener` and the button listeners are ordinary objects, so they stay as they are. The `offerSelectedEvent` observer gets an explicit `OfferRejection` type argument on `OffersErrorObserver`, because inference probably no longer resolves it.

The main check is that the activity compiles. Beyond that, tests should confirm the wiring still reaches the same targets. A profile tap should open the profile screen. An offer tap should call `acceptOffer` with that offer's id, and the switch should trigger `onAvailabilitySwitchChanged`. The error view tap should still call nothing, and scrolling should still record viewed offers. Offer rejection events should still reach the error observer.